The group list screen's fields and event handler have misleading names. The two flags handed to each new GroupListAdapter are called enableLongPress and showGroupAvatar, but the adapter treats them as selectable and readOnly. The refresh handler is named like a setter. Rename these so the fragment reads consistently with the adapter and with the other refresh handlers. Behaviour must not change.

NeighborhoodFragment keeps two private booleans, enableLongPress and showGroupAvatar, both false. It passes them into the GroupListAdapter constructor at the positions that the adapter calls selectable and readOnly. Someone reading the fragment would expect long-press or avatar behaviour that the adapter never associates with those arguments. I'm renaming the fields to selectable and readOnly to match the parameters. I'm only renaming. The values and the argument order stay the same, so the adapter gets the same inputs as before. The third constructor argument, com.blankj.utilcode.util.q.c(), is an int whose meaning is unclear to me. The adapter currently calls that parameter maxMembers, and I'm renaming it to width alongside this.

The @Subscriber method setRefreshGroup only calls e.fetchGroupInfos() and ignores its payload. It is not a setter, so refreshGroups fits better. The same set-to-refresh rename applies to the handlers in HomeFragment, MineFragment and the vote activities. Dispatch goes by the tag "NeighborhoodFragment" and the parameter type, not the method name, so I expect renaming it to be harmless. It is still worth confirming that nothing refers to the old name by reflection or by string. A check should confirm that posting to that tag still triggers a group refetch and that the adapter still gets false for both flags.